MenuEmocion decides that its image has finished by comparing the VisualPresenter event type with the bare number 3. A reader cannot tell what that number means. The check should say by name which presenter event returns the player to the initial menu, and the class comment should agree.

In mediaAction, MenuEmocion checks that the event comes from vp and that type equals 3. When both hold, it stops vp, calls juego.ponerMenuInicial() and frees its resources through liberar(). The class Javadoc also describes the trigger as "event type 3". A reader has to look up the DoJa event codes to learn that 3 means the visual has finished playing. A wrong number here would keep the menu from ever appearing, and nothing would point to the cause.

I'll compare against VisualPresenter.VISUAL_COMPLETE and reword the Javadoc to match. I'm keeping the vp identity check and the stop, menu and release order exactly as they are. Sonidos gets the same treatment with the AudioPresenter constants. Before relying on this, I still need to confirm that VISUAL_COMPLETE really has the value 3 on the target profile. If it doesn't, this becomes a behaviour change rather than a rename. A test should pin down that the completion event, and only that event from vp, calls ponerMenuInicial.